In the 720 panorama making screen, both tabs of the view pager show the same image-making page. The first tab, titled "VR链接", should show the VR link page instead, so users can reach the VR link workflow rather than seeing a duplicate.

Right now the activity builds a single Make720PanoramaFragment from the intent extras cspId, projectId, makeType and module, each defaulting to 0. It then adds that same instance to mFragmentList twice. So the pager has two pages that hold one fragment object. That is wrong to the user, since the first tab should be the VR link page. It is also probably fragile for AppFragmentAdapter, because the same fragment sits at two positions. The tab titles run "VR链接" first, then "图片制作", so the page order has to match them.

The fix is to put a MakeVRLinkFragment, built through newInstance with the same four extras, as the first entry and keep fragment2 as the second. I still need to check that MakeVRLinkFragment.newInstance takes those four ints in that order. A test should pin down that page 0 is the VR link fragment, page 1 is the panorama fragment, and the two are distinct instances.